Several small helpers in the payment activity, and a few utility and presenter methods, store a value in a local variable only to pass it on or return it on the next line. This adds noise and makes the code harder to scan. The goal is to inline these throwaway locals so each method reads as a single direct call or return, with no change in behaviour.

In MposPaymentActivity, callbackFail, callbackCancel, callbackNotFoundUnsign and callbackTransactionStatus each build a string through mposIntegrationHelper (buildDataFail, buildDataCancel, buildDataNotFoundUnsign, buildDataTransItem). They assign it to a local whose name varies between methods (dataGson, data, dataCallback, data) and then hand it straight to callbackWithData. The local is never used again, so I inline the builder call into the callbackWithData argument. The arguments stay as they are: callbackFail still passes the dataPrePay field rather than anything the caller holds, and the comment saying so stays. Evaluation order is the same because the builder still runs before callbackWithData. The same pattern shows up elsewhere, so I clean those spots at the same time. PayUtils.getTagC4 sets result to null, assigns it later, and returns it. Utils.zenMoney sets money to an empty string that is then overwritten. The presenter builds a DataPay local just to pass it to initLibReaderForSignature.

I inline rather than rename the locals into a single consistent name. They add no meaning the method names don't already carry. There is no logic to test, since this is a pure refactor. Existing tests covering callback payloads, getTagC4 returning null when the tag is absent, and zenMoney formatting (for example 1234567 with "." giving "1.234.567") should still pass unchanged.